Three account and settings flows misbehave. When resetting a password, if the server refuses the new password because of its format, the user does not get a specific message saying so, even though other refusals (unregistered number, bad phone format, wrong code) each get one. In Settings, the cache size shown badly under-reports files inside subfolders of the temp storage. And when background push is switched off, leaving the app with the double-back exit still leaves the push service running. Each should behave as the user expects: a clear prompt, an accurate size, and no push after exit.

I'm starting with the reset screen. In ResetPsdActivity the response handler maps each refusal reason to a message through sendMsg(291, ...): C1_tel_style_error, C6_code_error, system_error and the unregistered case are all covered. Response_Code.C2_pwd_style_error has no branch, so a format refusal of the new password probably drops to whatever generic path comes after. I still need to check that path, but the user clearly doesn't get told the password format is wrong. I'll add a branch for C2_pwd_style_error that sends "密码格式不正确" through the same code 291 as its siblings. That keeps it on the handler path that already closes the "重置中..." progress dialog, so I don't need any new dismissal logic.

The cache size in SetUpActivity comes from getFolderSize. It walks listFiles and adds fileList[i].length() for plain files, which is bytes. For a directory it adds the recursive result as is. The final figure probably gets scaled to KB before it is returned, so each nested level is counted about 1024 times too small. Take a 2 KB file in a subfolder: it adds roughly 2 to a byte total. One way to fix this is to rewrite the method so it always returns bytes and format at the end. But other callers may depend on the current unit, and I'd have to check each one. The smaller and safer change is to multiply the recursive result by 1024 at the point where it joins the byte sum.

For exit, MainActivity's double-back branch calls cLearCache(), finish() and MobclickAgent.onKillProcess(this), and never touches PushService. When data.now_status.getBackgroundPush() is false, the user has opted out of background push, so exiting should stop the service. I'll call PushService.actionStop(getApplicationContext()) there, just before finish(). I use the application context because the activity is finishing. I'm not putting this in onDestroy: that also runs on configuration changes and other non-exit teardown, and this decision only belongs to an explicit exit. When background push is on, nothing changes and the service keeps running as it does now.

On edge cases: if the service was already stopped when the switch was toggled in SetUpActivity, a second stop request should do no harm, though I should check that actionStop tolerates that. For the folder size, a subfolder that is empty or only has empty files still contributes zero. The fix only affects nested directories, so a flat temp folder reads the same as before.

Tests go in AccountTest. For the reset, I'll register a number, get the verification code, enter "new1" twice and press reset. Then I'll assert that "密码格式不正确" is shown, that the first shown dialog is the one titled "重置中...", and that it is no longer showing. For the cache, I'll write 3072 bytes at the top of temp and 2048 bytes in a "sub" folder, then expect "5.0 KB".

For push, I'll start with background push on and toggle it off in SetUpActivity, asserting that getBackgroundPush() is false. Then I'll drain any stopped services the toggle queued, so the later check only sees what exit does. Next I'll send KEYCODE_BACK to MainActivity twice and assert isFinishing(). Finally the next stopped service should be PushService. The test needs imports for KeyEvent and MainActivity.